ItemSyncManager_Factory declares its six dependency sources (the bag and wish-list transaction DAOs, plus the bag count, bag total price, bag last-synced and old-country settings) with a type called `a` from a package `f.a`. It is unclear what that type is, it reads badly, and it does not match the standard `javax.inject.Provider` contract that injection wiring expects. The factory's constructor, its fields and `create` should accept standard `javax.inject.Provider` instances instead. That way the component and tests can pass ordinary providers, and this factory lines up with the other factories in the project.

Today the factory holds six final fields, each typed as `a<T>` through the `f.a.a` import. The same type appears in the public constructor and in the static `create` method, in the same order. The class comment says the constructor only stores the six sources and reads nothing until `get()`. So creating the factory does no DAO or setting lookup, and only `get()` resolves the sources to build an ItemSyncManager.

The trouble is the parameter type itself. `a` tells a reader nothing, and it is unclear whether it really is the provider contract that Dagger's wiring and our tests would hand in. The class already implements `dagger.internal.Factory`, which is meant to be used as a standard provider, so its inputs should use the standard type too. As things stand, any caller has to import `f.a.a` to build this factory.

I plan to replace the import with `javax.inject.Provider` and retype the six fields and the parameters of both the constructor and `create` to `Provider<T>`. I am not adding an adapter that wraps a `Provider` into an `a`, and I am not keeping both overloads. Either would keep the unclear type alive and double the entry points. This is a type-only change: field names, parameter order and the assignments all stay as they are. The body of `get()` should still compile, provided it only calls `get()` on each source, because `Provider` exposes that same method. I still need to check that nothing else in `get()` relies on a member of `a` that `Provider` does not have.

The laziness described in the class comment has to hold. The constructor keeps only assigning references, so passing a provider that would throw or hit the database still does nothing until `get()`. Parameter order matters because several of these types sit next to each other. The order does not change, so existing positional calls to `create` keep pointing at the right dependency.

The same swap has to happen together in ManagerModule_ProvideBagSyncManagerFactory, which takes the same six sources plus the module, and in the search pair: SearchObservables_Factory and ApiObservableOldModule_ProvideSearchObservablesFactory, where language must stay ahead of country. The component code that calls these `create` methods probably already passes `Provider` instances or Dagger factories, but that still needs a look. I also want to search for any remaining `f.a.a` imports. If one factory is left on the old type while the wiring moves to `Provider`, the build will break.

A test should build the factory through `create` with six simple `Provider` instances, for example lambdas that count their calls. It should assert that no provider is invoked during construction. Then one `get()` should return an ItemSyncManager and pull each provider, which pins down both the new signature and the documented lazy behaviour. Beyond that, a clean compile of the component confirms that the call sites agree with the new parameter types.